Several serializable filter and model classes import kotlinx.serialization and Kotlin runtime types such as Encoder, Decoder, KSerializer, SerialDescriptor, SealedClassSerializer, KClass and Lazy from a placeholder package called unnamed. Those packages don't hold these types, so the classes can't compile or link against the real libraries. Every such import should resolve to the type's real package.

Right now this file pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor, Serializable, SealedClassSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, SerializationConstructorMarker, DefaultConstructorMarker, KClass and Lazy from unnamed. Oddly, UnknownFieldException already comes from kotlinx.serialization. I'm mapping each type to where it actually lives. The encoder and decoder types go to kotlinx.serialization.encoding. SerialDescriptor goes to kotlinx.serialization.descriptors. The plugin support classes and StringSerializer go to kotlinx.serialization.internal. KSerializer, Serializable and SealedClassSerializer go to kotlinx.serialization. DefaultConstructorMarker goes to kotlin.jvm.internal, KClass to kotlin.reflect and Lazy to kotlin.

I'm only touching imports I can place with confidence. Intrinsics, LazyKt, Reflection and SuffixProvider stay under unnamed for now. The Kotlin ones probably belong in kotlin.jvm.internal or kotlin, but I'd rather not guess in this pass. SuffixProvider is unclear and needs a look. The same mapping has to be applied to the sibling filter classes and the ActiveAttributeFilter interface so the sealed hierarchy agrees. Each file gets exactly the types it uses, for example BuiltinSerializersKt, IntSerializer or ArrayListSerializer. A compile of the module is the real check. A round-trip serialization test through the sealed serializer would confirm that the polymorphic subtypes still resolve.